In the city list, rows recycled while scrolling sometimes show the wrong state. A row whose title is null can show content instead of the shimmer placeholder, or a freshly bound row can be revealed early by a timer left over from its previous position. Every bind should start from the placeholder and reveal only after its own delay, so that fast scrolling never flickers or shows stale rows.

Right now onBindViewHolder starts the shimmer and, when the title is non-null, posts showContent through a new Handler that it creates on each bind. Nothing cancels those posts. Nothing resets the visibility of shimmerFrameLayout or contentCL either. When a holder is recycled, it keeps whatever visibility hideShimmerAndShowContent last left on it, so a null-title item can show content. A callback queued 800 ms earlier for the previous position can also fire after the rebind and reveal the new item too soon.

I'm giving each viewHolder its own revealHandler field. On every bind I will call removeCallbacksAndMessages(null), set the shimmer VISIBLE and contentCL INVISIBLE, and then post the reveal on that handler. One handler per holder means I can clear any earlier pending reveal, which a fresh Handler on each bind can't do. INVISIBLE rather than GONE probably keeps the row's layout size stable. The no-arg Handler constructor binds to the Looper of the thread that creates the holder. That is the main thread during holder creation, so I'll update the doc comment on showContent to say so. A test should bind a holder with a title, rebind it before 800 ms to a null-title item, and check that the content stays hidden and the shimmer stays visible.